Several local variables across the app carry misspelled or vague names. One example is "uerImg" in the chat list adapter, where the user avatar view is bound. Others include "userNmae", "base64Iamge" and "ress". These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with behaviour left exactly as it is.

In the chat adapter's binding code, the avatar view is fetched from R.id.m_message_baby_cover as a CircleImageView. It is held in a local named uerImg, which is a typo for userImg, and then passed to GlideUtils.loadUserCoverImage along with item.getUserimg(). The code works, but the name misleads anyone who reads or greps for it. The same kind of sloppiness turns up elsewhere: childerCover, userNmae, base64Iamge, timeStash and ress. I want to clean them up together so the naming pass is consistent.

Each of these is a method-local variable, so renaming it cannot affect callers, layouts or serialized data. I only need to update every use inside the same scope. The view id and the Glide call stay as they are. I'm also not touching item.getUserimg() even though its casing is odd, because it probably belongs to the entity's API and renaming it would reach beyond this local cleanup. No new test is needed. Compiling confirms that every reference was updated, and the existing adapter behaviour should be unchanged.